In the local video selection grid adapter, the variable that holds each cell's computed size is called `screenWidth`, but it actually holds the width of a single grid item. That misleads readers. Rename it to say what it holds, with no change in behaviour.

The adapter computes the size of each thumbnail cell. It takes the screen width from `UIHelper.getScreenWidth`, subtracts three 1 dp gaps converted with `DisplayUtils.dp2px`, and divides by four. It then uses that value as both the width and the height of the `RelativeLayout.LayoutParams` applied to `iv_album_grid_item_image`. The comment above already explains the four-column arithmetic. The local is named `screenWidth`, though, which suggests the full display width. Anyone changing the layout could misread it or reuse it wrongly.

I am only renaming the local to `itemWidth` and updating its two uses in the `LayoutParams` constructor. The formula, the integer division and the square cell all stay exactly the same. I see no reason to pull out a helper or constant for one cosmetic fix. The variable is local, so nothing outside this method depends on its name. No new test is needed. If one exists, it would just confirm the cell size is unchanged.